The test Javadoc comments and method names are tagged with internal job codes such as J51–J59, J54 and J22. These codes mean nothing to a reader of the code. The descriptions should say what each test checks, in plain words, with the codes gone.

The class comment on these popup OK-action tests begins with a list of codes, "(J51, J53, J55, J58, J59)", and repeats "(J58)" after the offer sheet's row copy. The prose after each code already says what is being exercised. A spec takes only a template's requirement rows. A brief takes its item, the item's responsible parties and its default spec. A copied offer sheet row gets the next lot. The RFQ contacts popup lists only the vendor's contacts. The codes add nothing a maintainer can act on.

The fix is to delete the parenthetical codes and keep the rest of the sentence as it is. I am not rewording or moving the content. Sibling test classes carry the same tags: the RFQ send action, UiActionBasesTest and OrderPopupJobTest. There, test method names like j22MpoItemsArePriced should lose their prefix too. Any other place that uses these codes probably still needs a search. This touches only documentation and names, so the existing tests should pass unchanged.